The grid collage test suite has no coverage for the per-cell edit action. A user can tap a cell and press the edit icon to open the photo editor, then come back with an edited image. Nothing checks that the editor opens, or that its result lands in the cell the user picked. A regression there would go unnoticed even though the free collage screen is getting the same check. The wanted outcome is a test showing two things: editing a selected grid cell launches the image editor for a result, and a returned image replaces that cell's picture.

The grid collage test already drives the activity through border-colour selection and the per-cell gallery replacement flow. It uses helpers such as touch, click, cells and layout to select cells and press toolbar icons. What it never does is press imv_edit and follow the round trip through the editor. The edit flow is an activity-for-result exchange: the collage starts ImageRemake, and when the result comes back it decodes the "Image" byte-array extra into the selected cell. That is the part most likely to break quietly, for example if the wrong cell is remembered or the extra key changes.

I place the new block after the border-colour check and before the gallery-icon block. It can reuse the existing `layout(3)` grid. Taking cell 0 keeps it separate from cell 1, which the gallery section works on next. I touch the first cell, click imv_edit and pull the next started-for-result intent from the ShadowActivity. I assert that its component is ImageRemake. Then I feed back RESULT_OK with a PNG made from a 7×5 ARGB_8888 bitmap. Using odd, non-square dimensions makes it unlikely that the cell's earlier drawable happens to match. Checking a width of 7 on the cell's BitmapDrawable pins down that the returned image replaced the chosen cell's picture, not just that something was decoded.

I considered checking the bitmap identity or pixels. Width is enough and avoids depending on how the activity scales or copies the decoded bitmap, though I should confirm it doesn't rescale to the cell size. The test needs new imports: Activity, Intent, Bitmap, ImageRemake, ShadowActivity and ByteArrayOutputStream. The free collage test gets the matching check against its CollageView, so both screens cover the same contract.